ContentDetailView takes part in nested scrolling through an interface and helper whose names and single-letter methods (c, d, f, g, h, i, and a bare field d) say nothing about what they do. That makes the forwarding hard to read and check, and hard to keep right as the scrolling code changes. The view should use the standard AndroidX nested-scrolling child contract and its helper. Enabling, starting, stopping, pre-scroll, scroll dispatch and the parent check must behave exactly as now, with touch-type scrolling. A parent that coordinates scrolling with this view should notice no difference.

Right now ContentDetailView implements q_2 and holds an r_2 in scrollingHelper. Every nested-scroll override passes straight to that helper. dispatchNestedPreScroll calls c(dx, dy, 0, consumed, offsetInWindow). dispatchNestedScroll calls d with the four deltas, offsetInWindow, 0 and null. hasNestedScrollingParent calls f(0). setNestedScrollingEnabled calls g, startNestedScroll calls h(axes, 0), and stopNestedScroll calls i(0). isNestedScrollingEnabled does not call a method at all. It reads the helper's field d directly. The signatures match the platform nested-scrolling methods closely, and the constant 0 in each call looks like the touch scroll type. So these two types are probably the AndroidX NestedScrollingChild interface and NestedScrollingChildHelper under names I can't make sense of.

I could keep them and add comments explaining each letter, but that leaves the code tied to names that explain nothing. I would rather implement NestedScrollingChild and build a NestedScrollingChildHelper(this) in its place, then call the named helper methods. That also lets isNestedScrollingEnabled use the public accessor instead of reaching into a field.

The mapping needs care where argument order differs. The pre-scroll call had the type in third position. The named dispatchNestedPreScroll takes consumed and offsetInWindow first and the type last, so the 0 moves to the end. The scroll call passed a trailing null as an extra consumed array. The named six-argument dispatchNestedScroll, ending in offsetInWindow and type 0, has no such array, and I expect it to behave the same as passing null. hasNestedScrollingParent, startNestedScroll and stopNestedScroll keep type 0 explicitly rather than falling back to the no-type overloads, so they stay on the touch type.

The constructor order has to stay as it is. setNestedScrollingEnabled is overridden to call into scrollingHelper, and the constructor calls it right after building the helper. The helper must still be assigned first, or that call fails. The two import lines change as well. The androidx.core.view imports need androidx.core on the classpath, which it probably already is, since other parts of the project use AndroidX widgets. I still need to check whether any other code refers to q_2 or r_2, or reads scrollingHelper through its old method names. The field is public, so callers elsewhere could break.

A test should put the view inside a nested-scrolling parent and check the following. isNestedScrollingEnabled is true right after construction. startNestedScroll with the vertical axis finds the parent, and hasNestedScrollingParent then reports true. A pre-scroll passes the parent's consumed values back through the consumed array. A dispatched scroll reaches the parent with the right deltas. stopNestedScroll clears the parent, and disabling nested scrolling makes startNestedScroll return false.